The master-teacher and house-teacher evaluation result screens each carry their own copy of the check that grants geolocation only to the result page's own server. These copies can drift apart. Both screens should make this decision the same way, defined once next to the server URL rewriting.

Today MasterStudentEvaluationResultActivity and HouseEvaluationResultActivity each do the same thing in onGeolocationPermissionsShowPrompt. They parse NetworkUtils.serverUrl(url) and the asking origin with Uri. They grant location only when the scheme and the encoded authority, meaning host and port, match. A site reached through a link gets refused. The logic is duplicated word for word and depends on serverUrl's rewriting to the teacher.server property. So it belongs in NetworkUtils, beside serverUrl, as one boolean helper that both activities call. Each activity then drops its android.net.Uri import, and NetworkUtils gains it.

I keep the comparison exact. It uses equals on the scheme and the encoded authority, so a different port or scheme is refused, same as now. The behaviour should stay identical, including the fact that getScheme() can come back null for an odd url; probably worth a later look. A test should pin down these cases: an exact match on the rewritten server, a port mismatch, an http-versus-https mismatch, and a foreign host.